The test methods in EnergyMonitorJobsTest, and in the sibling job test classes, carry prefixes such as j17_, j18_, j20_j21_ or j10, which point into some job numbering. The numbers are inconsistent: j10 means different things in two classes, and several tests share one prefix or stack several. They make the names harder to read and say nothing about the behaviour under test. Each test should instead be named only by the behaviour it pins down, in plain camelCase, so that reports and failure output read clearly.

Every test method in EnergyMonitorJobsTest currently starts with a job code: j17_monitoringPointTableOfEachStation, j18_monitoringPointDetailAndHistory, j19_inverterListOfThePvStation, and so on up to j35_complaintOrSuggestion. Some carry more than one code, like j20_j21_transformerOverviewAndTemperature or j21_j22_j23_aStationWithoutTransformersKeepsItsScreensOpen. The sibling classes follow the same habit. EnergyHomeJobsTest uses j1_ to j11_, WorkOrderJobsTest uses j4_ and up, and StationJobsTest writes them without underscores, as j10StationList or j39to41StationScreensFromMainActivity2.

The trouble is that the codes do not form one scheme. j10 is the station list in StationJobsTest and the peak/valley/flat energy test in EnergyHomeJobsTest. j11 is alarms in one class and power factor in another. j32 is the monthly brief here and ledgerFromMainActivity2 in StationJobsTest. A reader who sees "j10" in a failure report cannot tell what it refers to without opening the class. The descriptive part after the prefix already tells what behaviour is covered, so the prefix adds noise and can mislead.

I could renumber the codes so they are unique across classes, but that keeps a second naming system alive that someone has to maintain whenever tests are added or split. A test like aStationWithoutTransformersKeepsItsScreensOpen spans three codes at once, which shows that the codes don't line up with individual tests anyway. Putting the numbers in comments or annotations would have the same upkeep cost. The simplest fix is to drop the prefix and keep the descriptive name, lower-casing the first letter where the prefix had no underscore, as in j13Ledger becoming ledger.

I have to make sure that no two names collide after the prefixes go. In EnergyMonitorJobsTest the remaining names are all distinct. The two j34 tests, changePassword and wrongOldPasswordIsRefused, differ in their descriptive parts, and so do the several j18 and j22 tests. Across classes, EnergyMonitorJobsTest's changePassword and WorkOrderJobsTest's changePasswordThenLogInWithTheNewOne are different names, and they live in separate classes in any case. In EnergyHomeJobsTest, stripping the prefixes leaves stationDashboard, powerFactor and the rest, none of which clash inside that class.

This is a pure rename. The method bodies, their @Test annotations and the helpers such as open, phone.tap and phone.server.store stay as they are, and no assertions change. The other thing to check is anything that selects tests by name: build filters, CI scripts or documentation that list j-prefixed names would need updating. I will need to search the project for those. Method order shouldn't matter, since each test opens its own screen through open(), home() or login(), so there is probably no reliance on JUnit's name-sorted ordering. It's still worth noting that sorting by name will change the order in which the tests run.

No new test is needed to pin this down. The existing suite should pass unchanged after the rename with the same number of tests per class. That shows nothing was dropped or merged by accident and that the tests don't depend on each other's run order.